Several marketplace driver methods copy an incoming value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it clutters the pass-through stubs. I want these methods to return the value directly, with behaviour unchanged.

In PixplaceDriver, three methods hand the bundle back unchanged. These are setOrdersPayment, setOrdersPaymentCancellation and getFeedbacks. Each assigns the incoming OrdersBundle or GetFeedbackOrdersBundle to a local named ret and returns it. setOrdersPaymentCancellation first calls this.exception with "MP_APP_ERROR" and "Not supported". The local adds nothing: no other work happens between the assignment and the return. So I return ordersBundle directly. That call to this.exception stays where it is. The explanatory comments stay too. I am not touching the signatures or the throws clauses.

The same redundant pattern appears in the other drivers, such as Metro, Manomano, Magento, Prestashop, MiraklCommon and Newcart. I clean those up together so the codebase is consistent. The other drivers also have a few single-use locals holding a fresh HashMap, ArrayList or JSONObject. For Pixplace, these are pure refactors and there is nothing new to test. Any existing tests should still pass, checking that each method returns the same bundle instance it received.